When someone submits an investment against a dual-investment contract that is no longer offered, the calculator only shows a generic error message. The screen already has a contract-not-found dialog, but it never appears. It should open in this case and let the user close it or go back to the contracts list.

Right now the submit call's onError sends every failure to LooseState.ShowMessage with the error's message, shown as an error. The uiModel already has a showContractNotFoundSheet flag, and a ContractNotFoundDialog composable exists, but nothing sets the flag and the screen probably doesn't render the dialog. So a withdrawn contract looks the same as any other failure. I'll branch on error.type: when it is DataResultErrorType.NOT_FOUND, copy the current uiModel with the flag set to true and emit it as StickyState.Success. Any other type keeps the current message path. If uiModel is null, nothing happens. Keying on the typed error is more reliable than matching on message text.

The screen also has to show the dialog while the flag is set. Its button should dismiss it and navigate back, and its close action should only dismiss it. The dialog needs its card content filled in. A test should submit against an apr id that is no longer offered, then check three things: the flag turns true, the BTC balance stays the same, and after dismiss plus back there is a pop-up navigation and the flag is false again.